The loading screen can leave the user stuck with no way forward. This happens in three cases. First, the version or sign-in response may fail to parse, for example after an expired sign-in. Second, the user may deny the storage permission when accepting an update. Third, the update download may fail, because the server answers with an error or there is a network fault. The screen should say what went wrong and then carry on to the normal next screen, or exit if the update is mandatory.

Today LoadingActivity swallows a JSONException in the response callback with printStackTrace. Nothing else happens, so the user sits on the splash screen. To fix that, I show a toast telling them to reinstall and finish the activity.

On permission denial, onRequestPermissionsResult only shows "Permission Denied" and stops there. It should branch the same way the cancel path does. If isMustUpt is "1", the app cannot run without updating, so I exit. Otherwise I call intent() to continue.

The download thread has two gaps. When the connection does not succeed, the branch around the read loop is simply skipped. The MalformedURLException and IOException handlers only log. In every one of those cases the progress dialog stays up forever.

Touching the UI from the download thread is not allowed. The handler already carries DOWNLOAD and DOWNLOAD_FINISH messages, so I add a third message type for failure and send it from the missing else branch and from both catch blocks. To close the dialog I need a reference to it, so I keep the AlertDialog that builder.show() returns in a field instead of discarding it. When the handler gets the failure message, it dismisses that dialog, shows a "下载失败" toast, and then either exits or calls intent(), following isMustUpt.

One edge case still needs a look. isMustUpt.equals will throw if the field was never set before these paths run. It is probably assigned when the version response is parsed, since the update dialog only appears after that.

The tests should pin down three things. An expired sign-in shows the reinstall toast. Denying storage moves on to LoginActivity when the update is optional. With permission granted and a download URL that fails, the app still reaches LoginActivity and the failure toast appears.